Client-specific behaviour flags such as cancelling a group lesson through chat or buying as a gift are fixed in code. They should come from the app's bundled settings file, so each club's build can differ without code edits. Tests should start from the values that file supplies.

This schedule test assumes `Settings.CANCEL_GROUP_LESSON_IN_CHAT` starts false. It first expects the "Запись на это занятие отменяет администратор клуба" dialog with no "Написать в чат" option, taps "OK", then sets the flag true and retries through chat. Once startup copies `cancel_group_lesson_in_chat` from the settings file whenever `FORCE_TO_USE_LOCAL_CONFIG` is off, the test app probably launches with the flag already true. The gift test dropping its own `BUY_AS_GIFT = true` points the same way. I still need to confirm the value in the settings file the tests load.

So I reorder the test. The chat path comes first and ends on `ChatFragment` with the greeting and the prefilled «Стретчинг» request. Then I set the flag false and call `openLesson` again, because we are no longer on the lesson screen. I cancel once more and assert the administrator message with no chat button. The test should pin down both branches, given that the flag starts true.